The three request methods in the generate-record presenter (auto-generating a record, loading the wait-open reward list, and selecting records) take an integer parameter named as if it were a blind-box number id. The value is really the identifier of the record these endpoints act on. The misleading name invites callers to pass the wrong id and makes the presenter harder to read next to the endpoints it calls. The parameter in all three methods should be named for the record id it carries. Request behaviour, retry, throttling and error handling must not change.

Today `autoGenerateRecord`, `loadWaitOpenRewardList` and `selectRecords` each take an `int blindBoxNumberId`. They hand it straight to the matching API call: `autoGenerateRecord`, `getWaitOpenRewardList`, or `selectRecord` along with the bodies list. The presenter never uses the value for anything else. So the name is the only place where its meaning is stated, and that name says "blind box number" while the methods are all about records. I plan to rename the parameter to `recordId` in all three signatures and at the three points where it is passed on. Nothing else changes.

A rename of a Java method parameter is purely local. Callers pass the argument by position, so no call site has to change, and the method names stay as they are. I'm deliberately leaving the pipelines alone. That covers the loading handler composed before `throttleFirst(5, TimeUnit.SECONDS)` and `retry(3)` in the auto-generate path, the `retry(3)` ahead of the toast handler in the list load, and the `throttleFirst(1, TimeUnit.SECONDS)` plus `retry(3)` in the select path. The doc comments describe those operators and never mention the parameter, so they stay accurate. The API interface's own parameter names probably still use the old wording. That is worth a look for consistency, but it doesn't affect behaviour, and I'm keeping this change to the presenter.

Since behaviour is meant to be identical, there is no new logic to test. A useful check is that each of the three methods passes the integer it receives to the corresponding API method unchanged. For `selectRecords`, that includes the bodies list alongside it. Such a check pins down that the rename didn't accidentally swap or drop an argument. Existing tests of the retry and throttling behaviour should pass without modification.